The internal Dagger provider methods in our device card and device settings modules end up with JVM method names that depend on the Kotlin module name. That name can differ between builds, for example between debug and release. Code that links to these providers by their JVM name, such as generated factories for modules in other compilation units, can then fail to find them at runtime. Each internal provider should keep one fixed JVM name in every build, equal to today's release name, without making any of them public.

In DeviceCardBaseModule<T : Fragment>, every provider is declared internal: provideDevice, provideDeviceType, provideWorkplaceId, provideIsMyWorkplace, providePosScalesService, provideUsbDeviceFactory, provideUsbTypeInfoExtractor and provideDeviceCardMode. Kotlin mangles internal member names on the JVM by appending a module-derived suffix. This base class is abstract and generic, and concrete modules such as PaymentTerminalSettingsModule and VideocamSettingsModule subclass it. The Dagger factories that call these providers probably link by the mangled name. If the suffix differs between the build that produced the base class and the build that produced the caller, the call fails at runtime even though it compiled.

I could make the providers public, but that exposes them as API to every consumer, and keeping them internal is a deliberate choice. I could also change the module-name compiler setting globally, but that affects every internal symbol in the build, not just these providers. Instead I pin each provider's JVM name explicitly to its release-mangled form, for example provideDevice$devices_cards_release. That keeps the visibility the same and leaves the release method names exactly as they are now. The suffix has to match exactly, $devices_cards_release here and $devicesettings_release in UsbDeviceSettingsModule. Both classes declare provideDevice, provideDeviceType and provideDeviceCardMode, so the two sets must not be mixed up. The same treatment goes to the other internal providers in these Gradle modules: KKMSettingsViewModule, BuyerDisplaySettingsModule, NfcSettingsModule, RoomsModule, DeviceSettingsModule, and the subclass modules. Other internal @Provides methods elsewhere in these modules still need a look, and so does any keep rule that names these methods.

A test should build both debug and release and check a few things. The component graph for each device card fragment should assemble without errors. The provider methods should appear under the pinned JVM names in both variants, which reflection on the module classes can confirm. The existing behaviour should be unchanged, such as provideDeviceCardMode accepting a null device or type.